Adding a new list entry can hand out an ID that already exists. After an entry is deleted, the list has gaps, and the next new entry gets an ID already in use. This also affects the service group, which uses an ID offset. Every new entry should get an unused ID, even when the list has gaps.

Saving lists also writes the text "null" when an entry has no active flag, value, name or description. Those fields should be saved as empty.

Right now a new entry's `ivID` is set to `v.size() + 1`. For the service group, the existing comment says the offset is added afterwards. This only works while IDs are dense. Once an entry is removed from the middle, the size drops below the highest ID, and the next entry collides with an existing one. The serializer has a separate problem. It only checks `id` and `typ` for null. It appends `active`, `value`, `name` and `description` directly, so a missing field probably ends up as the literal text "null", which then reads back as a real value.

I keep the size-based value as a floor and also take the highest existing `ivID` into account. The new ID is `Math.max(v.size(), maxID) + 1`. Stored service IDs already include the offset, so I subtract `SERVICE_AUFSCHLAG` before comparing. Otherwise the offset would be applied twice. For an empty service list, the subtraction goes negative, and the size floor keeps the result at 1.

The service insertion in `Microorganism` computes 5000 + size + 1 in the same way, so it needs the same max-based rule. It uses its own hard-coded 5000 there.

Tests should check these cases:
- A list with a gap gets the next ID above the maximum.
- A dense list still gets size + 1.
- An empty service list yields offset + 1.
- Null fields serialize as empty strings between separators.